The game status content loads its game icon and its idle icon through an opaque helper, wr5.l, which takes its arguments in an unexpected order. That makes the code hard to read and hard to trust. The same helper is used across other screens too. Each drawable here should be loaded through the standard Compose resource painter so the code says plainly what it does. What appears on screen should not change.

In GameStatusContent there are two branches. When gameInfo is present, wr5.l(gameInfo.iconRes, 0, composer) produces the painter that is drawn cropped with the game name as its content description. Otherwise wr5.l(R.drawable.ic_game_idle, 0, composer) produces a painter that is tinted with cx.lJ and passed to kh3.I. The name wr5.l says nothing about its job. Judging by the call shape, a drawable id, a 0 and the composer, it probably just loads a painter resource. If so, the public androidx.compose.ui.res painterResource is a direct replacement. Its static form is PainterResources_androidKt.painterResource(id, composer, changed), which puts the composer before the 0 flag, so the arguments have to be reordered. I still need to confirm that wr5.l adds no behaviour of its own before I treat the two as the same.

I'm keeping the replace groups, modifiers, content scale and flag values exactly as they are, so the composition structure does not move. A broader refactor would be riskier. The same swap is needed wherever wr5.l shows up: role badges, gift sheet, stream card, mission status and the status screen. Each of those files gets the import. To check the result, a screenshot or UI test should show both states, the game icon and the tinted idle icon, rendering the same as they do now.